The recharge model's response callbacks still declare their error parameter with the old response-specific error type. Elsewhere in the app, callback error parameters are being moved to one shared error type. Until this file matches, its anonymous callbacks no longer line up with the callback contract, and the errors they pass on to callers have a different type from everything around them. I want every response handler in this model to take the shared error type and pass it through unchanged. Fetching connections, accounts, products and frequencies, and the other flows, should behave exactly as before.

This model builds many anonymous ResponseCallback instances: for fetching connections and lists, accounts, products, frequencies, and the reference-number and first-value lookups, plus a few longer flows. Each one overrides onResponse(Object, ResponseError). Most parse the JSON payload when it is non-null and then forward the result and the same error object to the caller's callback. Two of them route through a helper, handleObject(JSONObject, ResponseError), which receives that error straight from onResponse.

The need comes from the wider move to one error type. Sibling classes are changing their callback parameters from ServiceFault, TransactionError and RequestError to ErrorInfo. ErrorInfo is already the parameter type in places such as onLoginResult. Once ResponseCallback's onResponse takes ErrorInfo, every @Override here that still names ResponseError stops compiling, or it stops overriding the contract. Either way, this file has to follow.

I'll change the parameter type to ErrorInfo and leave the bodies alone. The two handleObject helpers are not overrides, so the compiler wouldn't force them to change. But they get their argument from onResponse, so leaving them on ResponseError would mean downcasting there, and that only works if every error that arrives happens to be a ResponseError. Another option the code suggests is to keep ResponseError in the signatures and convert or cast at the boundary. I'm rejecting it: it adds casts in a dozen spots and can throw on any error of a different concrete class. Forwarding the same object through the same variable keeps the behaviour identical.

The edge cases are mostly about things that must not move. Null payloads still yield null results. The frequency fetch still hands back an empty list rather than null. The error is never inspected here, only passed on, so a null error stays null and a present one reaches the caller as-is. Nothing in these bodies calls ResponseError-specific methods. If one did, it would now need a method that ErrorInfo provides, and I'll confirm that when I compile. The longer flows with their counter arithmetic (flowCounter, flowState) keep their logic untouched. Only the declared parameter type changes.

Some things outside this file still need a look. The ResponseCallback interface, and whatever the outer callback parameters resolve to, must accept ErrorInfo, or forwarding error will fail to type-check. Other files in this change add an import for o.ErrorInfo, so this file will probably need one too, depending on its package. The old ResponseError import may become unused and should go if nothing else here refers to it. Separately, MasterCardRegistrationModel compares error.getClass() against an exact class. Whether that check still matches the errors these callbacks now carry depends on the concrete classes that actually arrive, and that deserves a check, although it isn't something this file decides.

For tests, the main guard is that the project compiles with the new callback contract. Beyond that, I want to pin down pass-through behaviour. With a stubbed request returning a JSONArray and a null error, the caller should get the parsed list and a null error. With a null payload and a non-null ErrorInfo, the caller should get a null result, or an empty frequency list, and the very same error instance. One test on a handleObject path should confirm the error reaches the caller unchanged.